The compiled JSP page classes for the admin console, including the directory-deploy connector module page, are cluttered with casts that do nothing. Tag handler variables are already declared with their exact types, yet every call that passes one to a helper method or to a setParent call casts it again to the same type or to a supertype. This makes the sources noisy, can trigger redundant-cast warnings, and hides the real tag nesting. The casts should go from these pages while the rendering behaviour, the tag parent chain and the early-return handling stay exactly as they are.

In this page class each tag handler local already has a precise static type. `_jspx_th_jato_useViewBean_0` is a `com.iplanet.jato.taglib.UseViewBeanTag`, `_jspx_th_cc_html_0` is cast to `CCHtmlHeaderTag` at the call, `_jspx_th_jato_form_0` is a `FormTag` and `_jspx_th_cc_pageTitle_0` a `CCPageTitleTag`. Inside each body loop the variable is passed to helpers such as `processHeader`, `processForm`, `processBreadCrumbs`, `processAlertInline`, `processPageTitle`, `processPropertySheet` and `processContent`, and each call casts the argument to a type the compiler already knows. Those casts add nothing. At most they widen the reference, which the compiler does on its own when it matches the argument to the parameter type.

The cause is probably just the style of the generator that produced these pages. It is not a functional need. Dropping the casts leaves overload resolution unchanged, because these helpers each take one tag argument and a page context, and the argument's static type is the same with or without the cast. I still need to look at each helper's declared parameter type. If one takes a narrower type than the variable's declared type, that cast is a real downcast and must stay. I believe none do, since each cast names the variable's own type. Another option would be to retype the helper parameters to `JspTag`, but that changes signatures for no gain. Removing only the casts is the smallest edit that keeps behaviour.

The same clean-up applies to sibling pages. These include the `setParent(...)` calls in `jmxConnectorNew_jsp`, the `(javax.servlet.jsp.tagext.JspTag)` casts on the `_jspx_meth_*` calls in `connectorModulesEdit_jsp`, and the `(java.lang.Class)` cast on `loadClass(...)` results in `auditModuleEdit_jsp`. That last one is only redundant if `loadClass` already returns `Class`, so I will check that. The `TagAdapter` wrap and the `(SimpleTag)` cast in the `instanceof` branch are real casts and stay. The parent chain must keep mirroring the markup nesting, because nested tags find their view bean, form or page title through it.

Nothing at runtime should change. The `return true` early exits stay where they are, and the output order of the `out.write` calls is untouched. The page must compile without new warnings. A render test for the directory-deploy connector module page should show the same HTML as before, with the breadcrumbs, inline alert, page title, property sheet and content all placed inside the form. That proves the parent links and helper dispatch still resolve.